The splash screen can get stuck. If the app-open ad has already shown, or the splash interstitial fails to show, the screen never moves on. The consent flow also leaves the user waiting when no interstitial has finished loading. Separately, the splash interstitial is preloaded before we know whether consent allows ads at all. The splash should always reach the next screen, whatever happens with the ad. Ads should only be requested early when consent stored from an earlier session already permits it. A stuck first screen is the worst first impression the app can make.

Today `onCreate` preloads the splash interstitial whenever the remote config `interstitial_splash` value is 1 and the network is available. It does not check consent, and it does not initialise the ads SDK in that branch. The consent callback in the UMP flow then shows the ad only if `interstitialAd` is already non-null, and it leaves navigation to "the other paths" otherwise. `showSplashInterstitialAd` returns early when `Constants.isOpenAppSplashShown` is true and never calls `onAdClosed`. When the ad fails to show, it clears `interstitialAd` but also skips `onAdClosed`. Only dismissal runs the callback. So any caller that relies on `onAdClosed` to navigate hangs in two cases: after the app-open ad has shown, and whenever the show fails.

The fix starts with the callback contract. `onAdClosed` should run on every exit from `showSplashInterstitialAd`: the early return, a failure to show, and dismissal. I prefer this to adding timeouts or separate navigation in each caller, because the callers already treat `onAdClosed` as "move on". Making that promise hold is the smallest correct change. The failure path still nulls the reference so the next load fetches a fresh ad. It simply invokes the callback afterwards.

For the preload, I gate it on `UserMessagingPlatform.getConsentInformation(this).canRequestAds()`, which is true only when consent stored from a previous session allows ads. In that branch I call `initializeMobileAdsSdk()` before `loadSplashInterstitialAd`. On a first launch without consent, nothing loads until the consent form resolves. The consent callbacks then need to know whether the `onCreate` path already owns showing the ad and navigating, so the two paths don't both show it or both navigate. I use a flag, `showAdAfterConsent`, for that. When it is false, a loaded ad is shown with navigation after it closes. With no ad and network available, the callback calls `showInterAndMoveNext()` directly. The consent-update failure callback gets the same treatment. Where `showAdAfterConsent` is declared and set still needs care. It probably belongs alongside the `canRequestAds()` check in `onCreate`, and I need to confirm it is set before either consent callback can run.

Edge cases remain. With no network and no ad, neither consent branch navigates, so I have to check that some other path still moves the user on when offline. Calling `onAdClosed` in the `isOpenAppSplashShown` branch means `showInterAndMoveNext()` may now run where it previously didn't. If another path also navigates after the app-open ad, I could get a double navigation, which is worth checking. `interstitialAd?.let` still does nothing when the reference is null, so I should confirm how the code after that block handles a missing ad.

Tests should pin these down: `onAdClosed` is invoked exactly once when the app-open splash has already shown, when showing fails, and on dismissal. No splash interstitial is requested before consent allows ads. The consent-success and consent-failure callbacks each navigate once when no ad is loaded and the network is up.